In the add-group-member list, checkbox ticks show up on the wrong rows. When I tick a member and scroll, other members further down appear ticked, and scrolling back can lose the tick I made. Each row's checkbox should always show whether that particular member was ticked, however the list is scrolled. Otherwise users can't tell who they are adding.

In getView the adapter reuses row views through a ViewHolder. For the CheckBox it only swaps in a new OnCheckedChangeListener. The box's checked state is never set from anything tied to the position, so a recycled view keeps whatever tick the previous row left on it. Nothing records per-row checked state at all. I'll keep a SparseBooleanArray in the adapter keyed by position. When binding, I set the box from mChecked.get(position), which defaults to false. The listener's onCheckedChanged stores isChecked for that position.

Order matters during the bind. If I call setChecked while the old listener is still attached, the old listener fires with the previous row's position and corrupts that row's entry, and it also calls mCallback spuriously. So I detach the listener with null first, then set the state, then attach the new one. Keying by position assumes the list doesn't reorder; inserts and removes would probably need this map shifted or cleared, which is worth checking. The callback still passes holder.cb_addgroupmember through the shared holder field, so the view it receives may belong to another row. I'm leaving that alone here. A test should tick a row, scroll it off and back, and check that only that row stays checked and the callback fires once per user tap.